AccessControl builds its list of allowed level-data keys from bare "lvl", "peak" and "hold" strings. If the meter key names are ever renamed, those entries drift out of sync without notice. The allowed keys should come from the same definitions the meters use.

When AccessControl collects allowed keys for a channel's level data, it joins a prefix of "ch", the channel index, "levelData" and the binding id. It then appends three literal suffixes: "lvl", "peak" and "hold". ParamKeys.MeterKeys already defines level as floatKey("lvl"), but it has nothing for peak or hold. That is probably why the strings were typed by hand here. The catch is that a rename in ParamKeys would not reach the access list, and clients would quietly lose access to meter updates.

I'll add peak and hold to MeterKeys as float keys, next to level, with the same "peak" and "hold" names. Then I'll use all three in AccessControl. That keeps a single source of truth and means no wire names change. I still need to check that NameUtil.joinPath turns a PropertyKey into its name string and not some other representation. The import goes in as blob.params.ParamKeys. A test should assert that the allowed set for a bound channel contains the same three full paths as before.